The renderer's counter of cleared bubbles is called `phase`. It actually holds the player's score: the game displays it on screen, shows it on the continue screen, and saves it as a best result. The name misleads anyone reading or testing the code. It should be called `score` everywhere it is read or written, with no change in behaviour.

In CrushRenderer, the field `phase` is reset to 0 in the constructor path and in startNewGame, setupBoard and startLevel. BubbleGroup and BubbleBoardUpdater increment it once per cleared bubble. MainActivity prints it through str_score, and saveProgress compares it against cellTable, classicScores and gravityLevels to keep the best result. Every one of these uses treats it as the score. Nothing treats it as a phase of play, so the name is plainly wrong. I am renaming it to `score` rather than adding a separate score field next to it. A second field would be redundant and could drift out of sync with the first.

Since this is a pure rename of a package-visible field, every reference has to move together. That covers the four reset sites here, the increments in both board helpers and their comments, MainActivity's display and best-score updates, and the fields that GameRulesTest and MainActivityTest set or assert directly. A search for any remaining `phase` reference is still needed, for example in save or load code or in reflection strings the tests use. The existing tests already pin the behaviour: counts such as 4 or 5 after a clear, 0 after a reset, and the best-score saving. They should pass unchanged apart from the name.